The game screen and several other screens build their animated modal dialogs with the com.effects.modal.dialog library. The project should rely on the NiftyModalDialogEffects library instead, so every modal dialog across the app comes from one maintained dependency. The profile-required prompt, the status warnings shown during the match flow, the info dialog after the card list refreshes, and the session-error dialog in the game screen should keep looking and behaving as they do now. That means the same custom layout, transparent background, shake or slide-from-top animation lasting 400 ms, and no dismissal on an outside touch.

Right now GameFragment opens six modal dialogs with ModalDialog.getInstance(activity). Each one goes through the same setup: withTitle(null) and withMessage(null), setCancelableOnTouchOutside(false), withColor(0), a ColorDrawable(0) set as the window background, withDuration(400), an effect from ModalAnimation, and then setCustomView(R.layout.modal_general, activity). After that the code looks up views such as R.id.title and R.id.text inside the dialog. Five of these use ModalAnimation.Shake. The sixth is showSessionErrorDialog, which uses ModalAnimation.Slidetop.

What's driving this is the dependency, not a bug in the dialogs. We want the modals to come from NiftyModalDialogEffects, and its entry points are NiftyDialogBuilder and Effectstype. SettingsFragment, DeleteAccountFragment, ChatListFragment and LoginUsingFacebookMailOrGooglev2 are moving the same way. GameFragment has to move too, or it will end up referencing the old classes.

The two APIs line up nearly one to one, so I'm doing a straight rename and not restructuring anything. getInstance, withTitle, withMessage, getWindow, withDuration, setCustomView and findViewById keep their names. Two methods are renamed: setCancelableOnTouchOutside is now isCancelableOnTouchOutside, and withColor is now withDialogColor. The Shake and Slidetop constants sit on Effectstype. This repeated block is tempting to pull out into a shared helper that builds the modal. I'm holding off on that, because the same block is repeated in the other fragments and activities as well. Keeping this a pure library swap keeps the scope narrow and makes it easy to compare with those files. A helper can come later, once there's only one library to wrap.

Here's what I need to check. The argument to isCancelableOnTouchOutside has to stay false. Despite its "is" prefix, in this code it's a setter that configures the dialog, not a query, so the call needs to keep the same meaning. The effect per dialog must not change: Shake stays Shake and Slidetop stays Slidetop for the session error. Durations stay at 400 here. The login activity uses 500, and that should also stay as it is. getInstance probably hands back a shared builder for each context, like the old call seems to. If so, the repeated setup calls reset whatever state an earlier dialog left behind. I'll keep every one of those calls so nothing carries over. findViewById lookups against modal_general only work if the layout keeps the title, text and button ids the library's custom-view container expects. I'll check that the layout still inflates cleanly inside NiftyDialogBuilder.

Beyond the Java files, the build configuration has to declare the NiftyModalDialogEffects dependency and drop the old one. If the old library shipped any resources, such as animations, styles or layouts, that modal_general or other code points to, those references need to be found and pointed at the new library's equivalents. I also need to search the rest of the project for ModalDialog and ModalAnimation so nothing is left importing the removed package.

Testing comes down to a successful compile followed by behaviour checks. A test should open the profile-required dialog and the session-error dialog from GameFragment. It should confirm that R.id.title and R.id.text resolve to non-null views with the expected strings. It should confirm that tapping outside doesn't dismiss the dialog, and that the accept action still runs its listener. Where practical, it should check that a second dialog shown in a row doesn't keep text or listeners from the first, since the builder is probably reused.